MoviesFragment carries a lot of small clutter, mainly explicit casts on every findViewById call in its view setup. The IDE flags these as redundant. The wanted outcome is cleaner code that behaves exactly as before, as part of a wider cleanup across the app's screens.

In the view setup, MoviesFragment casts every findViewById result to its widget type: LinearLayout for moviesCat, Spinner for spYear, spGenre and spLanguage, GridView for moviesList, and Button for btnSearch. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts pure noise, and lint reports them as redundant. Removing them changes nothing at runtime. A wrong view type would still fail at that assignment, just through the compiler-inserted cast rather than a written one. The fields already have their concrete types, so inference resolves cleanly.

The same sweep applies to the other fragments: MoviesDetailsFragment has the same casts, plus a needless String.valueOf and a stray double semicolon. Repository prints a duplicated stack trace, and a few places use throwaway temporaries. No behavior should change. A check that the fragment inflates and the search button still works is enough.